Several activities name their injected fields after the wrong role. A `FileUploader` field is called `httpClient` in some places and `locationHelper` in others, and `CityBusiness` is called `userSession`. This misleads readers about what each dependency does. Rename these fields to match their types, with no change in behavior.

In AlbumImageActivity the `FileUploader` bean is stored in a field named `httpClient`, and `uploadAndSave` calls `httpClient.uploadFile(...)` to push the image before saving it to the album. That name suggests a general HTTP client rather than an upload helper. The same pattern appears elsewhere. CommentActivity has `httpClient` and `cacheHelper` holding a `FileUploader` and a `CaseBusiness`. ProductDetailActivity holds `CityBusiness`, `ContentBusiness` and `FileUploader` in `userSession`, `orderApi` and `locationHelper`. I am renaming each field to its type, such as `fileUploader`, `caseBusiness`, `cityBusiness` and `contentBusiness`, instead of only adding comments, because every call site then reads correctly.

Since the fields are assigned in the generated `_` subclasses (AlbumImageActivity_, CommentActivity_, ProductDetailActivity_), those assignments must be renamed along with every use. In ProductDetailActivity that includes `getCityName` and `getCurrentCityId`. Any other file that touches these fields still needs a check. Behavior should be identical, so a compile plus the existing upload and checkout paths are enough to confirm the change.